The emotion/sticker model cannot serve the other code that now depends on it. Expression-grid cells are to become emotions, and download and sync code expects properties such as enabled, downloaded, progress, a built-in image resource and text code, plus kind, position and url accessors. These are all missing, so that code does not compile. The model should carry this state on one type.

Right now the emotion class holds name, desc, previewUrl and isSelected, along with the source type in official, the package id, the list order in sequence and the stored id in fid, each with its own setter. ExpressItem is about to extend this class and lose its own drawableId. The sticker adapter reads drawableId and isExtraEmotion on its items, and other callers set or read state like enabled, downloaded, download progress and a built-in emotion's text code. I plan to add those as plain fields, with progress kept private behind a setter.

Several callers also use different names for concepts the class already stores: kind or source type for official, emotion package id for packageId, position or display order for sequence, and url for fid. I will add these as thin accessors that delegate to the existing setters, not as new fields. A second field would drift away from the one that persistence uses, and the seq column backs sequence. Renaming the existing fields would ripple through every current user. Tests should confirm the round trips: setUrl followed by getUrl returns the same value and matches fid, setDisplayOrder shows up in getPosition, and setSourceType shows up in getKind.